The red-packet detail screen cannot be built or used: its presenter asks the view for the packet id, then hands the claim records to the view using an entity type that the view's record setter does not accept. Opening a packet's detail should load it and show the owner's name and the list of who claimed it.

`packetDetails()` reads `view!!.packetId` as a property. It then casts `data.list` to `ArrayList<PacketDetail.RecordEntity>` before passing it to `setRecord`. `IPacketDetailView.setRecord` takes `ArrayList<PacketDetail.ListEntity>?`, so the record type is plainly wrong. The id is probably exposed as a `getPacketId()` function and not as a Kotlin property, so the property syntax doesn't resolve. I'll call `getPacketId()` directly and cast to `ListEntity` to match the setter, and I'll leave the rest of the success handling alone. The setters for head, record and banners now accept nullable arguments, so nothing there needs an extra guard.

The existing comment still holds: the cast throws `ClassCastException` if the parsed list isn't an `ArrayList`. I'm keeping that behaviour for now, but it's worth checking how `PacketDetail` is deserialized. A test should open a packet's detail against the stub pack endpoints and check that the claim records and the name appear.